In the rewarded-video path of HouseAds, the StartApp display listener's callbacks take a parameter named arg0. That name says nothing, and it does not match the ad parameter used by the enclosing load listener. Give these parameters a meaningful name so the callback code reads consistently.

Inside the rewarded-video flow, the AdDisplayListener overrides adHidden, adNotDisplayed, adDisplayed and adClicked all name their parameter arg0. The surrounding AdEventListener's onReceiveAd and onFailedToReceiveAd already call theirs ad. None of these bodies read the parameter. Those that do anything only check and set done[0] and dispatch cb.onReward or cb.onClosed, with only adHidden choosing based on earned[0]. So the rename to ad is purely cosmetic and changes no behaviour. This fits the same naming cleanup going on in the view classes, where unclear parameter names are being replaced with descriptive ones.

I rename rather than remove or restructure anything, because the listener logic and its once-only guard are correct as they stand. Shadowing is not a concern: the outer onReceiveAd parameter is also named ad, but the inner methods never read the outer ad, so an inner ad parameter causes no confusion. A test isn't really warranted beyond confirming it compiles and the reward and close callbacks still fire once.